In CountCardTest, the helper that walks through item selection and opens the PriceCardCost screen returns the activity while its main order id is still unresolved. A bill submitted right away carries no main order id, so the helper should return a screen that is ready to submit.

Right now the helper clicks iv_add and btn_ok, builds PriceCardCost from the intent that ScreenClicks.next gives it, calls setup(), and returns the activity at once. The main order id comes back in a separate request that the screen sends when it starts, and that reply has not been handled when the helper returns. So any test that submits the bill straight away sends one with no main order id. The screen itself probably behaves correctly here; the fault is the timing in the test.

The fix is to call ShopKeeper.settle() after building the activity and before returning it, so the pending reply is handled. I'll add a short comment saying why the settle is there. Settling once inside the helper is better than making each caller remember to do it. Callers should still get the same PriceCardCost instance. A test should pin down that the submitted bill includes the main order id.